The register form body, LoginForm, builds its layout through helpers whose names say nothing: k1_2.f and k1_2.e for spacer and field sizing, d.b_2.J and d.b_2.K for the outer padding, p0_2 for keyboard options, b6.b_2.p for the password toggle slot, and w0.i_2.a for the "go to login" text. Nobody can review or change spacing, sizing or keyboard behaviour without tracing each one. I want every call site to state what it does (height, fill width, padding, keyboard options, composable lambda, clickable text) while the form looks and behaves exactly as it does today. The explore, plant detail and category card screens share the same helpers and need the same treatment.

The form is a flat run of composer calls. Between labels, SpacerKt.Spacer gets k1_2.f(modifier, smallSpacing), k1_2.f(modifier, mediumSpacing) or k1_2.f(modifier, largeSpacing), which from use is a height modifier. Each text field and the submit button get k1_2.e(modifier), which reads like fill-max-width. The outer formModifier nests d.b_2.K(modifier, 0, largeSpacing, 0, mediumSpacing, 5) inside d.b_2.J(..., mediumSpacing, 0, 2). The trailing 5 and 2 are probably default-argument masks, so K likely sets per-side padding and J horizontal and vertical padding. The email and password fields get new p0_2(6, 11) and new p0_2(7, 11). The visibility toggle is wrapped by b6.b_2.p($composer, -819900618, ...), and the link is drawn by w0.i_2.a with a NavigateToLogin handler.

None of this is wrong at runtime. The problem is that the names are unclear, so every reader has to re-derive what each helper means. The same helpers recur elsewhere: ExploreScreenKt uses d.b_2.I, k1_2.g and b6.b_2.p, PlantDetailContent uses k1_2.d, k1_2.e, k1_2.f, q1_2 and s2_2.m, and PlantCategoryCard uses d.b_2.H. Inline comments or local renames would help one file and leave the rest as opaque. So I am routing every call through small named wrappers in shared packages: Sizes (height, fillMaxWidth, fillMaxSize, size), Paddings.padding, KeyboardOptions, ComposableLambdas.composableLambda and ClickableTextKt.ClickableText. Each screen then imports the same vocabulary.

Behaviour must not move. I keep every argument list exactly as it is: the 5 and 2 masks on the padding calls, the -819900618 key on the composable lambda, the $composer flag integers such as 113246592, 918552960 and 500824, and the 6 and 11 passed to the keyboard options. The wrappers only rename; they must not reorder or re-default anything.

Paddings.padding ends up overloaded at several arities that stand for different underlying helpers. There is a two-argument form for the category card, a three-argument form for the explore row, a four-argument form with a mask, and a six-argument form with a mask. Each overload has to forward to the helper it replaces. Some calls pass int literals, such as padding(modifierCompanion, 20, verticalPadding) and Sizes.height(modifier, 15). These widen to float, so I need to confirm that no overload becomes ambiguous or chooses a different target. The keyboard-option variables change type from p0_2 to KeyboardOptions. I still need to check that c3_2.a accepts that type in its options slot without a cast. The same check applies to what ComposableLambdas.composableLambda returns, since it goes into the trailing-icon slot.

Beyond this file, I remove the now-unused imports of p0.k1_2 and w0.p0_2 and add the new ones. The other screens get the same edit, including s2_2 and q1_2 in the plant detail column, which become Backgrounds.background, Scrolls.verticalScroll and Scrolls.rememberScrollState. Any remaining users of the old helper names elsewhere in the project still need a search so nothing is left half-converted.

A Compose UI test should pin down the current form before and after the edit. The spacers should keep their heights and the fields and button their full width. The email and password fields should keep their keyboard configuration. The toggle should still switch the password between masked and plain while the icon follows the same flag. The button should stay disabled while the state is UiState.Loading. Tapping the clickable text should still navigate to login.